AddCardActivity declares its expiry-date text watcher with a fully qualified android.text.TextWatcher and gives it the vague name tw. The card-number watcher right below it uses the plain TextWatcher name. The code should read consistently, with a descriptive name, and behave exactly as it does now.

In onCreate, the listener that calls formatCardExpiringDate in afterTextChanged is typed and built through the fully qualified android.text.TextWatcher. The anonymous listener passed to cardNoInput uses the bare TextWatcher name, so the class probably already resolves that name to the android.text type and the qualification adds nothing. The local is called tw, which says nothing about what it watches. I'll use the short type name and rename the variable to dateWatcher. The rename has to reach the one place that uses it, the addTextChangedListener call on dateInput. The other cleanup in this pass, such as dropping redundant findViewById casts, fits the same aim of less noise.

The method bodies and the try block around formatCardExpiringDate stay as they are. The import needs a look to confirm it is android.text.TextWatcher and not some other TextWatcher. A build plus typing an expiry date by hand should show the same formatting as before.